Two Android test classes each carry their own near-identical helper that fetches the forum server's dev outbox and scrapes the newest mailed verification code. One helper handles password codes and the other register codes. Tests that need a mailed code should share one reader instead of copying the fetch-and-regex logic again.

Today NaviJobsTest has lastPasswordCode and UserManagerTest has lastCode(to). Both open the /_dev/outbox URL built from the forum.api.server system property, read it as UTF-8, run a regex over it, keep the last match, and fail through assertTrue if nothing matches. They differ only in the purpose string, and UserManagerTest also anchors on the "to" address. LocalForumServer is the shared test fixture for the local server, so a static method there taking the purpose is the natural home.

I am dropping the "to" filter. The register test only needs the newest register code, so keeping just the purpose keeps the call simple. The catch is that if another register mail comes later in the outbox, the helper will pick that one instead. The purpose is a fixed word, so I put it into the pattern without quoting. Because the helper no longer lives in a JUnit class, it throws AssertionError itself and includes the outbox JSON in the message. After that, both callers switch to the new helper, and the java.io, net, nio and regex imports they used are deleted.